The push click handler interface is named `x`, which tells a reader nothing about what it is. Its own doc even has to explain it away as "the short name the app imports". It should have a descriptive name so that callers and tests read clearly.

PushClient keeps a volatile field of type `x` that holds the app's click handler. `a(x)` sets it and `b()` returns it. PushClickActivity fetches the handler through `b()` and calls `a(context, pushChannel, body)`, which returns a JSONObject. The Kotlin PushManager builds one as a SAM lambda `x { ... }` with a labelled `return@x`. The tests reset it by passing a null cast to `x`. The name is unclear everywhere it appears. I'll rename the interface itself to PushClickHandler rather than wrap or alias it, because every user is inside the project.

The rename touches the interface file and its doc comment, PushClient's import, field, setter and getter, the activity, PushManager, and both tests. In PushManager the SAM constructor and the `return@x` label both follow the interface name, so the label becomes `return@PushClickHandler`. I also need the cast `result.result as x`. The null casts in the tests matter because PushClient probably overloads `a(...)`: one test also calls `a(Map, boolean)`. So the casts must name the new type to pick the right overload. Behaviour should not change at all. The existing tests still need to compile, set the handler and clear it.